The join handler that greets the plugin's maker has an odd name, onJoin1, whose trailing digit suggests a duplicate or leftover. Give it a plain, descriptive name so the listener reads clearly. The comment that mentions it must also stay accurate, and behaviour must not change.

The class registers itself as a listener in its enable method, and a comment there says this registration is what lets onJoin1 receive join events. The handler onJoin1 is annotated with @EventHandler and takes a PlayerJoinEvent. It builds a coloured prefix and checks whether the joining player's name contains "PluginMaker". The "1" suffix is unclear and hints at a second handler that does not exist. Bukkit finds handlers by annotation and parameter type, not by method name, so renaming the method to onJoin does not change how it is dispatched.

The only other place that names the method is the comment beside registerEvents, so I update it in the same step to keep it true. I should still search the project for any reflective or direct call to onJoin1, though a direct call is unlikely. No test is needed beyond confirming that the greeting still fires on join for a matching name.